The view bindings report method tracing to several different aspect classes. This binding uses app.trace.aspect.MethodTraceAspect. Others use trace.aspect.runtime, aop.trace.aspect or tracing.aop.aspect variants, and some of those use differently named advice methods. That split makes tracing hard to reason about and keep consistent. Every binding should report its getRoot, inflate and bind entry and exit to one shared tracker in the app package. The before/after pairing should stay exactly as it is today.

Right now ItemMessageInteractBinding wraps getRoot and bind in a JoinPoint built with Factory.makeJP. It calls MethodTraceAspect.aspectOf().beforeExecution before the body and afterExecution in a finally block. MethodTraceAspect is imported from app.trace.aspect. Other bindings point at differently packaged MethodTraceAspect classes. FragmentHomeRecommend2Binding even calls beforeMethodExecution/afterMethodExecution. So the same tracing concern is spread over several incompatible entry points. The fix is to route everything through one class, com.valbenix.qhxs.ActionTracker, using the beforeExecution/afterExecution naming. Here that means swapping the import and the four call sites.

I keep the try/finally shape so that every before call is paired with an after call, even when bind throws NullPointerException for a missing view. I also keep the join point arguments unchanged: null this/target and rootView for the static bind, and this/this for getRoot. I could leave a thin MethodTraceAspect delegating to the new tracker, but that keeps the split alive. Other bindings also build JoinPointImpl directly. Those should move to Factory.makeJP so the type is just JoinPoint, though this file already does that.

ActionTracker must exist and expose aspectOf with both advice methods. That needs a look, along with any remaining references to the old aspect packages. A test should check three things. getRoot and bind each produce exactly one before and one after call on ActionTracker. The after call still fires when bind fails on a missing id. The missing-view message text is unchanged.